Messages sent through `SendRecive.write` can arrive at the peer in a different order from the one they were sent in. When two writes happen back to back, the second may reach the socket first. Any protocol that depends on message order breaks because of this. Writes should reach the peer in call order, with each line still written whole.

Right now `write` creates and starts a new `Thread` on every call. That thread does `printWriter.println(msg)` followed by a flush. Nothing orders these threads against each other, so whichever one the scheduler runs first gets the socket first. The Javadoc even admits that back-to-back writes may be reordered. I still want the caller not to block on socket I/O, so I don't want to make the write synchronous on the caller's thread.

My plan is to route every write through one executor that has at most one worker and an unbounded FIFO queue. Tasks then run in submission order. I'm using a `ThreadPoolExecutor` with a core size of 0, a max of 1 and a `LinkedBlockingQueue`, not `Executors.newSingleThreadExecutor`, so the worker thread ends when the queue is idle and no thread lingers per connection. The catch with core 0 is that the queued task still needs a thread to run it. I need to confirm on the JDKs we target that the executor starts a worker when the pool is empty.

The executor is never shut down here. An idle worker exits, but I should probably check where the socket is closed. A test should send many messages quickly and assert that the peer receives them in order.